DeviceCapabilityChecker no longer fits the analytics and preferences APIs the rest of the app now uses. It still takes the old UserPreferences type and reports each capability through the standalone track helper and the TrackingEvent.Capabilities factories. Other code, such as MainActivity, has stopped importing that helper. The checker should report the same capabilities as before: NFC, Google Play Services, TEE, secure hardware and TalkBack. It should do so through the event tracker itself, with the shared analytics event definitions. This keeps capability reporting building and consistent with the rest of the analytics.

Right now DeviceCapabilityChecker holds a UserPreferences and, in each report method, calls a top-level track(eventTracker, ...) with events from TrackingEvent.Capabilities. These cover nfcCapability, googleServicesCapability, teeCapability, secureHardwareCapability and talkbackActivated. The project is moving away from that free function. MainActivity is dropping its import of the track helper and already works with AnalyticsEvents, so I need this class to follow the same pattern. Otherwise it keeps depending on a path that is being retired. The preferences type is also being renamed to UserPrefs, so the constructor parameter has to follow.

The simplest fit is to call eventTracker.track directly with the matching factories under AnalyticsEvents.GeneralEvents, keeping the same names and arguments. I am not going to wrap this in a new local helper. The member call is already one line and matches how the other code reads. The detection logic stays exactly as it is. The TEE event still reports teeCompliant && !secureHardwareCompliant, so a StrongBox device still counts as secure hardware and not as TEE. The TalkBack check still treats a null AccessibilityManager as false. I still need to confirm that GeneralEvents really has all five factories with Boolean parameters and the same event names and payloads. A rename there would quietly break dashboards.

Beyond this file, whoever builds DeviceCapabilityChecker, probably a DI module, has to pass a UserPrefs. Any leftover imports of the old TrackingEvent or track in this file should go. A test should use a fake EventTracker and check three things. Each report method sends exactly one event, except the TEE and secure hardware method, which sends two. The StrongBox case gives tee=false and secureHardware=true. A missing accessibility service gives talkbackActivated(false).